The key-rebinding handler in the timer config screen compares the pressed key against a bare number, 256, to detect Escape, and needs a comment to say what that number means. The check should read clearly as "Escape cancels rebinding" without relying on a magic number.

While the screen waits for a toggle or config key, the key handler (method_25404) compares input.comp_4795() against the literal 256. If the key is not Escape, it reads the key via class_3675.method_15985 and stores its translation key into AquaTimerClient.CONFIG.toggleKeyTranslation, and the config key probably goes the same way. Escape leaves the binding unchanged. The behaviour is fine, but the meaning of 256 lives only in a comment, and that comment could drift from the code. GLFW already defines GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW and compare against the named constant. That lets the comment drop the number too.

This is a readability change with no behaviour change. I keep the branch structure, the flags and the storage path as they are. A test, or a quick manual check, should confirm two things. Pressing Escape while rebinding still leaves both stored keys untouched. Any other key still gets recorded for whichever binding is waiting.